In the chat input, pressing the emoji delete key with the cursor right after a face tag such as "[x]" does not remove the tag unless the cursor is at the very end of the text. A tag in the middle of a message should be deleted as one unit, just as one at the end is.

Right now onFaceDeleted takes everything from selection - 1 to the end of the text and compares it with "]". That only matches when the cursor sits at the end. It then looks for the start of the tag with text.lastIndexOf("["), which searches the whole string, so in principle it could pick a "[" that sits after the cursor. The fix is to read only the single character before the cursor and to search backward for "[" from selection - 1. The end stays at selection, so "ab[x]c" with the cursor at 5 becomes "abc".

If no "[" comes before the cursor, start is -1 and the existing branch deletes one character as before. I will rewrite the comment, since the current one describes the end-only behaviour. A test should put the cursor after a tag in the middle of the text and check that the tag goes and the trailing text stays. It should also cover a stray "]" with no opening bracket before it.